In the account balance screen, the percentage helper names its second parameter `ratertoPercentage`, and its Javadoc says the same. The value is really the margin amount taken away from equity. The misleading name makes the usable-margin calculation hard to read and easy to misuse. It should say what it holds.

`percentCalculation` takes an equity amount and a second BigDecimal named `ratertoPercentage`. When equity is non-null and positive, it subtracts that second value from equity to get `usableAmount`. It then divides by equity to two decimals, rounding half up. The inline example in the method describes the second value as margin: equity 1000 with margin 333.33 gives 0.67. So the parameter is a margin amount, not a rate or a percentage, and the name `ratertoPercentage` is unclear and misleading. I will rename it to `marginAmt` in the signature, in the subtraction, and in the Javadoc's summary line and `@param` entry. That way the documentation matches the code and the inline example.

This is a rename of a private method's parameter, so callers pass their arguments by position and need no change. Behaviour stays exactly the same, including the zero-or-negative-equity guard that shows 0% and the empty pie. A test should pin down that equity 1000 with margin 333.33 still gives 0.67, and that zero equity still gives 0.